The main screen crashes in situations where it should just carry on. When an exception with no message is caught, the catch handler itself throws, because Android's Log calls reject a null message. The error is then replaced by a new crash and is never reported to Crashlytics. The image download task also fails when it is given a null URL instead of an empty one. In addition, a database cursor opened during the save check is never closed, which leaks resources each time that path runs. These failures should be logged and handled without bringing the app down.

Every catch block in MainScreen passes getMessage() directly to Log.i or Log.e. Exceptions such as NullPointerException often have a null message, and Log rejects a null message by throwing a NullPointerException of its own. That happens inside the catch block, so the handler crashes before FirebaseCrashlytics.recordException runs and the original failure is lost. I'm wrapping each message in String.valueOf, which turns null into the text "null" and keeps the log call from throwing. Objects.requireNonNull would not help, because it just throws in a different place. A ternary at every site would also work but adds noise for no gain. The same pattern appears in SplashScreen, AppHelper, Topup, ContactListAdapter, PhoneCallListener and FillUpdateCreditCardScreen, so I'm applying the same fix there for consistency. AppHelper then no longer needs its Objects import.

In the DownloadImageTask doInBackground method, the guard calls imageUrl.isEmpty() without checking for null first, so a missing URL throws before the try block can catch it. Adding a null check makes a null URL follow the same path as an empty one, with no download attempted. I'm leaving the empty-string behavior unchanged.

In the save path, the duplicate check opens a cursor and returns early when moveToNext finds a row, but it never closes the cursor on either branch. I'm closing it before the early return and also on the fall-through path, so both exits release it. A try/finally block would be tidier, but two explicit close calls keep the structure as it is. Tests should cover three things. A handler that catches an exception constructed with a null message must still reach recordException. A null image URL must produce no download and no crash. A query that returns a match, and one that does not, must both leave the cursor closed.